In the wallet list, the divider is missing from some rows that are not the first. This happens after scrolling, once a row view that was first shown at the top is reused. Every row except the first should show its divider, however the list has been scrolled.

In getView of MyWalletAdapter, the holder's mViewDivider is set to GONE when position is 0, and nothing sets it back. The adapter probably reuses convertView through the holder. If so, a view first bound at position 0 keeps its hidden divider when it is later bound to another position. The list then shows gaps where dividers belong. The fix is to set the visibility on every bind, both ways: GONE for position 0 and VISIBLE otherwise. That avoids relying on the view's layout default. I prefer this one-line ternary over adding an else branch, because it makes clear that each bind fully decides the state.

BanmaClassAdapter has the same pattern and gets the same fix. Other adapters with "hide on first row" logic probably deserve a look. A test should bind position 0, then rebind the same convertView at position 1 and assert that the divider is VISIBLE. It should also check that position 0 is still GONE.